Changing your own profile picture has no end-to-end test. A student who opens their weibo profile, taps their avatar, chooses to change the picture, picks a photo, crops it and accepts should end up with the new face stored on the server and in use on their account. Today nothing checks that this whole path works. If any step breaks, a user can go through every screen and still be left with the default avatar. The wanted outcome is that this flow is pinned down the way the other weibo jobs already are.

The weibo jobs suite already drives real screens through SeededLogin: log in, open an activity, click views, and feed results back with shadowOf(...).receiveResult. The avatar flow runs across several screens. XYTweetProfileMyActivity's my_avatar click starts a modify screen. On that screen, change_picture and then take_picture start a picker. The picked file comes back as a data Uri, and then the crop screen, CropImageActivity, is started. I can drive each hop by reading the next started intent and answering it, logged in as student2, whose uid here is 43.

The crop screen is the awkward step. It cuts its square out of a picture of the screen, and the test host does not draw one. So I will not run it. I will check that the intent really targets CropImageActivity, then answer it the way it answers after saving, with an "mCropUri" extra pointing at the saved square. Reusing the picked file for that is fine. The pickers also check that shared storage is mounted, so the host needs to set MEDIA_MOUNTED, or the flow probably stops before the picker. That belongs in RobolectricHost, not in the test.

The upload runs in the background, so I will wait until the bound user's sysavatar becomes 0. My guess is that 0 means a custom avatar, but that still needs a look. Reaching it through ApplicationVariable.INSTANCE.getIUser().getBindUser() gets long, so a small helper keeps the wait readable. Then I fetch the face endpoint for uid 43 at size f100 and expect a 200 with a non-empty body. That shows the picture really was stored, not just flagged on the client.